The multi-purpose listener class carries a branch that walks a node chain from the tail and applies semantics nodes to a shared config. That branch does not do what its comments promise: children of delegating nodes are never visited, so nested semantics are silently dropped. It also pulls a whole set of node and semantics types into a class that otherwise handles unrelated UI callbacks. That branch should go, so that the listener only covers the callbacks it is really used for. The remaining branches must keep working exactly as they do now.

Today `MultiStepLambda` switches on an index and, for case 5, treats `this.target` as a `UiNode` and the argument as a `ValueHolder`. It checks bit 8 of the head's `aggregateKinds`. If that bit is set, it walks from `nodes.tail` up through `parent` links. For each node whose `kinds` has bit 8, it runs an inner loop. A `SemanticsElement` may swap a fresh `SemanticsConfig` into the holder when it merges descendants, and may mark `clearDescendants`, before `applySemantics` runs. A `DelegatingElement` is meant to push its matching children onto a `NodeVector` stack sized 16. The walk then continues from `NodeStacks.pop`.

The delegating branch is broken. Its child loop starts with `child = null` and tests `child != null`, so it never runs. `count` stays 0, the `continue` is never taken, and control falls through to popping an empty or null stack. Semantics hanging under a delegating node are therefore never applied. The comments describe a stack that can never fill. Fixing the loop in place would mean working out where a delegating node's first child actually lives. It would also keep a semantics traversal inside a generic listener that otherwise forwards a `ModifierNode` to a `NodeConsumer` (case 4) or runs a layer block (case 6). That is the wrong home for it. So I take case 5 out entirely rather than repair it here.

With the case gone, the imports only it used become unused. These are `NodeVector`, `DelegatingElement`, `NodeList`, `NodeStacks`, `SemanticsElement`, `TailNode`, `UiNode`, `SemanticsConfig` and `SemanticsReceiver`, and they can all go. `ModifierNode` and `Coordinator` stay, since case 4 and other code still reference them. Cases 4 and 6 are untouched.

The main risk is a caller that still builds this lambda with index 5. After the change, such a call would drop to whatever the switch does for an unknown index. I haven't traced that path, and it could throw or quietly do nothing. I need to search the project for every construction of `MultiStepLambda` and confirm none passes 5. If semantics collection is still needed somewhere, it probably has to live with the node code, with a working child traversal. That belongs in a separate change. Other files in this change add small event, state and action classes, but I see nothing there that depends on case 5.

A test should check that case 4 still hands its argument to the `NodeConsumer` and returns `UnitValue.INSTANCE`. It should also check that case 6 still runs its block and refreshes the outline when shape or clip changes. Beyond that, a simple check that no code path constructs the lambda with index 5 would keep the removed branch from being reached by accident.